The gravity inversion effect's palette is copied as raw hex literals across the cinema screen, the world scene and the impact frames. Examples are the deep void purple behind the hush fade, the magenta of the title underline and ribbons, and the white and cyan accents. Because each colour is written out wherever it is used, retuning one shade means hunting down every copy, and a missed copy leaves the overlays out of step. The palette should be defined once and used everywhere.

In the cinema screen, the hush overlay ORs its alpha with 0x12041a, and the title underline ORs its fading alpha with 0xff5ad9. The same two values appear in the scene's overlay, ribbon and vortex code (0x12041A, 0xFF5AD9) and in the impact-frame vignette ring (0x12041a). The scene also repeats 0xF6F0FF and 0x8FE9FF. The case of the letters differs between files, which makes plain text search unreliable. `GravityInversionVisuals` already serves as the effect's shared visuals helper, since `hush` and `flash` live there. So I'm placing named colours there, VOID, MAGENTA, WHITE and CYAN, rather than keeping private constants in each file. Per-file constants would just move the duplication around.

The constants have to be plain RGB ints with no alpha byte. The call sites shift alpha into the top byte and OR it in, so a constant with high bits set would corrupt the alpha. In this file I only swap the void and magenta literals. The pale body text colour 0xb7a6c9 and the flash tint 0xfff2fb are not palette entries, so they stay as they are. The scene and impact frames need the same substitution, and the scene's own CORE constant is left alone. Rendering output should not change at all. A small test could assert the constant values equal the old literals and that each fits in 24 bits.